The mine-address list page test, along with the other page tests, opens its page by sending a skip code through the scanned-code/push dispatcher. These page tests should open their pages through the older skip-model table instead, the same path that other callers use for codes like 4002, 4200, 4008 and 3010. Then the tests cover how those pages are actually reached.

Today the address test opens MineAddresseeInfoActivity through MineRig.open with a host lambda that calls SkipDispatcher.getInstance().handleQrCode with the JSON {"entity":{"skno":4002}}. The other page tests follow the same pattern with their own codes. The notice test's doc comment even calls SkipDispatcher "a scanned code or a push". The pages are meant to be driven by the older skip table, SkipModelManager. So I want each test to call SkipModelManager.getInstance().toSkipPage(host, json) with the same JSON payload, and to import it from global.func.skipmodel.

I considered keeping the dispatcher import and routing through it. That would keep testing the QR path rather than the table the pages belong to, so I swap the entry point in every affected test. The swap covers the address, self-info, order-detail, message-center, visitor, notice and settings tests, and I update the notice comment to match. The JSON strings stay the same, so the assertions should hold. That includes the default address row starting with " 默认" and the second row reading 漕溪北路8号101. The signed-out login redirect in the message-center test and the visitor toast must still come from the skip-model path, which I still need to check.